DispatchTask, which hands a MediaItem to a callback, is still written against the project's own Action, ItemAction and NoResult types. The surrounding code is moving to Kotlin, where callbacks are plain Kotlin function types. The task should be usable wherever Kotlin expects a no-argument function returning Unit, and should accept an ordinary Kotlin one-argument lambda as its callback.

Right now DispatchTask implements Action and keeps an ItemAction callback. Its invoke takes NoResult.instance, calls callback.invoke(item), and returns that NoResult. The switch on kind has a case 0 and a default, and both do the same thing. Kotlin callers pass lambdas, and a lambda is a Function1, not an ItemAction. So it probably takes an adapter or a wrapper today to bridge the two sides. I want the task itself to speak the Kotlin function types directly.

I'll have it implement kotlin.jvm.functions.Function0 and store the callback as a Function1. The constructor will take the same order: callback, item, kind. Invoke will return Unit.INSTANCE in place of NoResult.instance. I'm leaving the kind switch alone. Both branches still act the same, so behaviour doesn't change. The places that build DispatchTask with an ItemAction, or that read its result as NoResult, probably need a look, and Action, ItemAction and NoResult may be left with no users. A test should check two things. First, invoke passes exactly the stored item to the callback once, for kind 0 and for some other kind. Second, it returns Unit.INSTANCE.